The home screen's red packet dialog has a mode where no background image is configured. In that mode it shows a plain text claim button instead of the image button, and it should still list the packet's equities beneath it. The home fragment tests only cover the queue order of home dialogs, so nothing checks this path. A regression could leave users with an empty list or a dead claim button. I want a test that pins down three things in this mode: the equities list is filled, the image button is hidden, and a successful claim points the user to the red packet list.

The existing tests in this class drive the home dialog queue through the backend and only assert on the order of dialogs. One example is the queue reading "[RedPapcketDialog, PlugAdvertDialog]" after an advert reminder is dismissed. None of them opens a RedPapcketDialog directly and looks at what it renders. The dialog library probably has separate layouts or branches for packets with and without a background image. The no-image branch is the one users hit when no artwork is configured, and it is currently unguarded.

I want a focused test, not another full home-fragment flow. Building the dialog directly lets me control the DialogRedPacketInfo exactly. I give it a single EquitysBean named "洗衣红包" and pass it in through setEquitys with Collections.singletonList. I create the dialog over a bare Robolectric Activity, with the dialog style and the constructor flags that I believe select the no-background-image variant. I still need to confirm which boolean does that in the dialog's constructor. The callbacks can be null because the test never triggers them through the UI.

After show() and idle(), the test asserts three things. The RecyclerView with id recyclerview has exactly one item, which proves the equities still bind without an image. The receive_btn_img view is GONE, which proves we are really on the text-button path and not accidentally on the image path. Calling receiveSuc() changes the receive_btn text to "去红包列表查看", which is the claimed state the user should see. Reading the text with toString() avoids any mismatch between a Spannable and a String.

Edge cases include an empty or null equity list. That would be worth a later test, but one equity is enough to show the list is wired up. The test needs new imports for DialogRedPacketInfo, RecyclerView and Collections. No production code should need to change unless the test exposes a real gap.